The medal list adapter still reads medal data through the old MedalBean accessors getCoverUrlValue, getContentUrlValue and getNameValue. MedalBean now exposes them as getCoverUrl, getContentUrl and getName, and the medal adapters need to follow. The list must show the same icons and names as before.

MedalListAdapter binds each medal row. It chooses the image from getAchieve: an achieved medal with a non-empty cover URL shows the cover, and anything else shows the content URL. The name goes to nameText through getNameValue. The other medal adapters (MedalAdapter, MedalAdapter2, MedalSelectAdapter) are moving to getCoverUrl and getName in the same pass, and MedalSelectAdapter also moves to isUseProps. This adapter should follow so every caller uses one set of names. I'm keeping the fallback rule exactly as it is and only swapping accessors. isEmpty() is still called directly on getCoverUrl(), so the new getter must never return null, just as the old one couldn't. Callers elsewhere, and MedalBean itself, probably need a look as well.

A test should pin down three cases. An achieved medal with a cover URL loads that cover. An achieved medal with an empty cover falls back to the content URL. An unachieved medal always uses the content URL. The name text should match getName in each case.